In HomeActivity, the local variable that holds a fragment's tag is named `oldTag`, both in the tab-switching method and in `hideAllFragment()`. There is no other tag it is "old" compared to, so the name misleads anyone reading the fragment lookup and add logic. Rename it so it plainly says it is the tag for the fragment at that position. Behaviour must not change.

The switching code builds a tag from the position, looks it up with `findFragmentByTag`, and shows the match if one exists. Otherwise it adds `mFragments.get(position)` to `R.id.frameLayout` under that tag. `hideAllFragment()` loops from 0 to `mFragments.size()` and rebuilds the same strings to find fragments and hide them. In both places the variable is called `oldTag`. The name suggests a previous tag or a swap between old and new, but no such thing exists. It is just the position-based tag, and the nearby comments already describe it that way ("Tags '0' to size-1 match those used when adding").

I'll rename it to `fragmentTag` in both methods. Each one is a local, so nothing outside these methods needs to change. I considered a shared helper that builds the tag. That would change structure, and this task is only about naming. I'm also leaving the `"" + position` concatenation alone. The tag strings stay exactly the same, so fragments restored after recreation are still found under the same tags. No new test is needed beyond checking that the code compiles and tab switching still shows and hides the right fragments.